ImageStripBinding wraps the sub-layout included in R.layout.u0 as the wrong binding type. The include now carries the recycler-edit content, but the binding still exposes it as StripContentBinding, from its field and constructor through to the nested bind call and the doc text. Callers that reach into includedBinding get a type that does not match the included layout. The binding should expose the include as RecyclerEditBinding. Lookup order and missing-id reporting should stay as they are.

Right now ImageStripBinding.bind looks up its ids in order. As soon as the included view is found, it calls StripContentBinding.bind on it. Only after that does it check R.id.y2, R.id.a5 and R.id.U7 for the other images. The field includedBinding, the private constructor parameter and the class comment all name StripContentBinding. The included layout now matches RecyclerEditBinding, so the nested binding should have that type.

I am only swapping the type. That covers the field, the constructor parameter, the local binding_includedBinding and the bind call. I am also updating the Javadoc line, which is in Japanese, and the comment about ordering. I am keeping the order as it is: the nested bind still runs before the remaining images are checked. So a missing y2 is still reported after the nested binding has been built, and that binding is then dropped. That is current behaviour, not something this task asks me to change. The missing-id exception still names the first absent id.

Callers of ImageStripBinding.includedBinding probably use StripContentBinding members, so each one needs a look to make sure it uses RecyclerEditBinding's fields instead. RecyclerEditBinding.bind may have its own required ids. If the included view lacks one of them, it will throw before the outer image checks run. A test should inflate u0 and assert that includedBinding is a RecyclerEditBinding and that a() returns the root. It should also remove R.id.y2 and check that the thrown message names y2.